MainInfoConsumer starts three background loads: emoji materials, prop categories and sticker materials. These loads go through a reactive type and operators whose names (OooOOOo_2, ʻ, ʼ) say nothing, so nobody reading the class can tell it is ordinary RxJava. That makes the load logic hard to review or debug. The class should read in standard RxJava terms, like the surrounding code that is getting the same cleanup. Behaviour must stay the same: same sources, same mappers, and the same success and error consumers for each load.

Right now each of the three loads wraps one value in OooOOOo_2.ʻ and then calls ʼ with a mapper. The values are MaterialType.EMOJI, an empty string and MaterialType.STICKER. The mappers are MaterialTypeMapper, PropCategoryListFunction and MaterialListMapper. Each result then goes to ImageBindingAdapter.subscribeNextAndError with its own next and error consumer. Other classes in this cleanup, such as AnchorStatusManager, swap the same OooOOOo_2.ʻ(...).ʼ(...) shape straight for Observable.just(...).map(...). Doing the same here keeps the code consistent and makes plain that each load emits a single item that one function maps.

I am only renaming the calls. I am not reworking the flow. The existing comments call out what matters: each load has its own error consumer, so one failure does not stop the other two loads. They also note that arrival order matters, because ResultConsumer appends while FirstListConsumer replaces the view's items. A merge, a zip or a single shared error path would change that ordering and coupling, so I leave the three separate subscriptions and their consumers alone. Scheduling stays inside subscribeNextAndError, which I am not touching.

To finish the swap I replace the import with io.reactivex.Observable. I also need to check that the three mapper classes implement the io.reactivex Function interface and that the consumers match what subscribeNextAndError expects. Otherwise the code will not compile. A test should pin down three things: each mapper receives its exact input, an error in one load reaches only that load's error consumer, and the other two loads still deliver.